The schedule library's delete dialog builds its dismiss-button label inline in StateLambda, with an ad-hoc lambda keyed on a hashed string. The dialog is being reworked to share its pieces. The dismiss button's label should come from one shared, reusable definition, so the dialog's labels stay consistent and easy to maintain.

Kind 25 of StateLambda draws the delete dialog's dismiss button. It is a Buttons.textButton whose click sets the dialog's item state to null. Its content is a fresh ComposableLambda2, created on every composition, that wraps a StringResLabel for R.string.schedule_library_delete_cancel. That lambda's key is "StateLambda.deleteCancel".hashCode(), an improvised identity rather than a stable shared one. In the same step, ComposeUtil's dialog setup swaps its body text from EventDialogText to a dedicated DeleteEventBody, so the delete dialog is moving toward its own named parts.

I'll pass LibraryLabels.deleteDismissLabel straight to textButton and drop the inline construction. A shared label holder fits better than keeping the hashed key, and the dismiss action and the skipToGroupEnd branch stay as they are. LibraryLabels, or at least deleteDismissLabel, still needs checking: it must exist with the same string resource and the same composable shape. A test should confirm the button still shows the schedule_library_delete_cancel text and that clicking it clears the dialog's item state.